When the double laser spaceship module is torn down, only the central muzzle animation is cleaned up. The left and right muzzle flashes, laser cores and orange beams stay in the scene and keep their references. They can linger on screen or leak across ship switches and restarts. Teardown should clear every laser visual the module owns.

The cleanup method in DoubleLaserSpaceShipModul currently removes doubleLaserMuzzleAnimation if it is non-null and then nulls the field. The class also holds left and right variants of the muzzle animation, of the spaceship laser core animation and of the orange laser beam animation, and none of those are touched. Any of them that is alive when the module is disposed probably stays attached to the scene and stays referenced by the module. That is the leftover visual and the leak.

I'll extend the same method with the same null-check-then-remove pattern for each of the six fields, and null each one afterwards. That way a second call to the method, or a call before anything has fired, passes over the nulls without error. Keeping this inside the existing cleanup method, rather than adding a separate hook, means whatever already calls it picks up the fix with no other edits. A test should fire both lasers, run the cleanup, and check that all six animations had remove called and that their fields end up null. It should also check that calling the cleanup twice does not throw.